In the Firebase backup and restore code, the local variables that serialize and deserialize the app state map are named as though they hold an "exclude" list (gsonExclude, excludeType, outputExclude). They actually carry every stored state from TrayUtils. The misleading names make the sync logic harder to read. Rename them to reflect what they hold, with no change in behavior.

The backup path takes the map from TrayUtils.INSTANCE.getAllStates(), serializes it with a Gson instance called gsonExclude, Base64-encodes it and writes it under the encoded email key. The restore path decodes the snapshot string and builds a HashMap<String, Integer> TypeToken stored in excludeType. It parses the string with gsonExcludeOutput into outputExclude and hands that to setAllStates. Nothing in either path is an exclusion list; the names probably date from code copied from an exclude-list feature. I rename them to gson, statesType and states. The two Gson locals live in separate methods, so reusing the name gson is fine. I could have kept one shared Gson field instead, but that changes structure, and the aim here is naming only.

This is the same cleanup I'm doing elsewhere, where unclear names like ifTopApp, noBugAtAll and contact get renamed. The type argument, the Base64 steps, the listener calls and the exception handling all stay exactly as they are. A test should still round-trip a sample state map through backup and restore and get an equal map back, and confirm that onRestoreFirebase(true) fires on success.